The ripple helper still depends on vendored internal copies of theme-attribute resolution and color-resource loading that live in top-level packages. These should come from the official AndroidX and Material Components libraries the app already uses, so the duplicated local helpers can be dropped and behavior stays consistent with upstream.

RippleUtils resolves colorControlHighlight from the theme through ThemeAttrs.resolve. When the result has a nonzero resourceId, it loads a ColorStateList through ColorResources.getColorStateList. Otherwise it wraps the raw data in ColorStateList.valueOf. If the attribute is missing, it keeps the transparent fallback. Those two helpers live in bare top-level packages, theme and res, and they duplicate what MaterialAttributes.resolve and AppCompatResources.getColorStateList already provide. I want to point the calls at the library versions and leave the null check and the resourceId branch untouched.

A related file is moving its MaterialColors, DrawableCompat and RippleUtils imports to the Material and AndroidX packages, so this is one step of a wider cleanup. Other callers of the local helpers probably need the same swap before those packages can be deleted, and I still need to check that. The edge cases a test should pin down are a theme without colorControlHighlight, which must give the transparent fallback; an attribute that references a color resource, which must load through AppCompatResources; and an inline color literal, which must go through the valueOf path.